The marker-options object used for map markers stores its data in fields with one-letter names such as y, z, A and B. At every call site you have to work out that one holds the position, another the title, another the info snippet and another the icon bitmap. This makes the marker code on the current-location screen, the route finder and the map fragment hard to read and easy to get wrong. The fields should have names that say what each one holds, and marker behaviour should stay exactly the same.

Today the current-location handler and the route-finder handler in ResultHandler build an f_2, set a LatLng into y, a BitmapDescriptor built from the inflated marker layout into B, and the "current location" string into z. They then pass the object to map.a and move the camera to zoom 15. MapFragment builds the same object for other users' markers and the default-location marker, setting y and z but not B. There it also fills A with the "Last Updated:" text, which is clearly the info-window snippet. The only way to learn what each letter means is to read the value being assigned, so y, z, A and B are position, title, snippet and icon.

I want to rename those fields to position, title, snippet and icon on the options class itself and update every write site. The other option is to leave the letters and add a comment at each assignment. That spreads the knowledge around and does nothing for the next caller, so I prefer the rename. It is purely mechanical: the values assigned and the order of the calls stay the same, so the markers should not change. I am deliberately leaving map.a, map.u and the class name f_2 alone. Their names are unclear too, but they are a separate cleanup.

Whatever reads these fields when the marker is added also has to change, probably the code behind map.a and any parceling of the options. I still need to check whether anything refers to the fields by name, for example through reflection. A test should check that a marker built by each path still carries the expected position, title, icon and, in MapFragment, the snippet.